Two colour names in Palette resolve to the wrong slot, so some UI draws in the wrong colour. surfaceColor is used for label titles in the brush preset UI and for a grey swatch box, but it currently gives the header background. highlightColor is used for the text of an enabled toggle item, but it currently gives the accent colour, the same one that marks a disabled item and the check mark. Labels should be muted text, and enabled toggle text should be ordinary text, so the components look the way they were designed.

Palette maps its eight constructor colours (a background through h dark) onto many field names, and each field is assigned once in the constructor. Right now surfaceColor is grouped under b and set to headerBackground, and highlightColor is grouped under g and set to accent. The names are ambiguous on their own. "Surface" reads like a fill and "highlight" reads like an accent, so the slot was probably picked from the name. I want to pick it from what the readers do with the colour. BrushPresetUi draws its titles with surfaceColor, and ColorSwatchContent uses it for a grey box, and both of those are muted text. ToggleContent uses highlightColor for enabled item text and accentColor for disabled text and the checked mark. If highlightColor is accent, enabled and disabled items look the same.

The fix is to move surfaceColor into the d group and assign it mutedText, and to move highlightColor into the c group and assign it text. I could add new, better-named fields and leave these two alone. But the readers already use these names, and the class comment says each name is one of the eight slots. Correcting the slot is therefore smaller and keeps the one-field-per-slot model. I'll extend the class comment so the next reader knows why these two names sit where they do. Any other code reading surfaceColor or highlightColor will change appearance too, so I still need to check for readers that expected a header fill or an accent.

A test should build a Palette with eight distinct values and check two things: surfaceColor equals mutedText, and highlightColor equals text. It should also confirm that highlightColor differs from accentColor, so enabled and disabled toggle items stay distinguishable.